The product adapter that renders recommendation, listing and cart-style rows cannot be built against the project's real dependencies. Its image loading calls Glide and Picasso through short, unclear method and type names. Its image callbacks implement several different callback interfaces. It also refers to analytics and video-transition helpers by names that no longer match the project. The adapter should use the libraries' public APIs and the project's current helpers, while keeping the same placeholders, error images, cropping, rounded corners, bitmap caching for video transitions, and analytics events. Otherwise the screens showing these rows cannot ship.

Right now every Glide chain in the adapter is written as calls like `.e()`, `.x(...)`, `.l(...)` and `.T(...)`. From their arguments, these are probably center-crop, placeholder, error drawable and listener. The rounded-corner path in `loadImage` builds a `k2.u0_2(10)` and applies it through `t2.h_2().H(..., true)`, and the inline callback overrides methods named `a` and `b`. The thumbnail branch for items with no image goes through `nl.t_2` and `nl.y_2`. It reaches into a request-options field, repeats the "Center inside can not be used after calling centerCrop" check by hand, and sets a flag. None of these names are clear, and they don't match the Glide and Picasso APIs the rest of the code uses. The analytics calls go through `AnalyticsHelper` and produce `MetaTrackingEvent`, and the video helpers come from `VideoTransitionUtils`. The listener classes already import `VideoBundleUtilsKt`, so the adapter is out of step with its own collaborators.

The fix is to express each chain with the real builder methods: `centerCrop()`, `placeholder()`, `error()`, `listener()`. The rounded thumbnail becomes `apply(new RequestOptions().transform(new RoundedCorners(10)))` with the same radius of 10. For Picasso I'll use `Picasso.get().load(uri).into(...)`. The fallback branch becomes `load(R.color.dim_gray_id).centerInside()`. Picasso's `centerInside()` already enforces the centerCrop conflict, so I don't need to hand-roll that check. The analytics calls move to `AnalyticsTracker` with `ProductDetails2` as the event type. The video calls move to `VideoBundleUtilsKt.isVideoPlayable` and `buildVideoTransitionBundle`. The arguments stay the same, including the 1-based `position + 1`.

The listener classes change alongside the adapter. Each one moves off its own `ImageLoadCallback` variant, which currently comes from several different packages. Each then implements Glide's `RequestListener<Bitmap>`, with `onResourceReady` and `onLoadFailed` returning boolean. The adapter's constructors have to follow the class names these listeners now have. That means `RecoImageLoadListener2` for view type 42 and `RecoImageLoadListener3` for the reco widget path. The click listeners become `RecoWidgetClickListener3` and `AddToCartClickListener`. I could wrap the library calls in a local helper instead, but that would just add another layer of indirection. The listeners already hold the holder and item, so plain `RequestListener` keeps them simple.

The main edge case is the boolean return value. Every `onResourceReady` and `onLoadFailed` has to return false. Returning true would tell Glide the callback handled the target, and then the bitmap would never be drawn into the `ImageView`. The old void callbacks had no such choice, so false is what preserves the current behaviour. Failed loads must still leave `holder.bitmap` untouched. One listener currently checks `shouldPreloadVideo`. Aligning it on `isVideoPlayable` matches the guard the click paths use before putting the bitmap into `BitmapCache`. The non-video path still casts `context` to `Activity` for the scene transition and needs a non-null holder. I'm leaving that as it is.

Beyond these classes, `ProductDetails2` and the new `AnalyticsTracker` methods need a look. I have to confirm they accept the same parameter lists, `newDetailedItemEvent`, `newSimpleEvent`, `newBasedItemEvent` and `newMetaTrackingEvent`, and that `dispatchEvent` takes the same event names. Picasso also needs to be a declared dependency.

A test should check several things. It should load a bitmap through each listener with a playable and a non-playable preload video. Only the playable case should set `holder.bitmap`, the callback should return false, and a failure should leave the bitmap unchanged. It should also check that a click with a playable video caches the bitmap under the product id. Finally, the widget-click event should carry position plus one.